The CPU load bar's fields and drawing variables have names that don't say what they hold. "displayedLoad" and "targetLoad" are really the lower and upper bounds passed to setLoad, and the draw code uses vague targetY1/targetY2 plus a redundant bottom variable. The names should match their roles so the bar and its test are easier to read. Behaviour stays the same.

Right now setLoad(coreCount, loadMin, loadMax) stores loadMin in displayedLoad and loadMax in targetLoad. onDraw hides the bar when targetLoad is zero. It clamps displayedLoad so that displayedLoad plus loadOffset never exceeds targetLoad. From those it computes targetY1 and targetY2 to draw the outline and the filled block. The names suggest an animation toward a target, but nothing animates: the values are just the min/max range. The tick-mark loop also assigns bottom = top and then passes both to drawLine, which is noise.

I'll rename the fields to lowerLoad and upperLoad, and the y coordinates to upperY and lowerY. I'll drop bottom and pass top twice to drawLine. That is a pure rename, so the clamp against minBarHeight, the zero-upper-load early return and the clamping rule all stay as they are. The package-private fields are read directly by the sounds test, so that test must switch to the new names. It should still pin down the clamp: with loadOffset 0.5 and setLoad(2, 1.8, 2), the lower load becomes 1.5; with setLoad(2, 1, 2), it stays 1. Other references to the old names elsewhere in the project still need a search.